When a work's preview plays audio and moves on to the next page by itself, it gets it wrong. It decides from the wrong step's audio, stops short of the last step, and ends up skipping or not advancing. The preview should advance only when the page about to open has audio of its own, all the way to the last step.

In `startNextStepIfHasAudio` the pager's first item is the cover, so pager item i shows step i-1, and the last page is item `mStepList.size()`. The current code treats pager indices as if they were step indices. It treats item `size()-1` as the last page. It then requires `index < size()` and checks `mStepList.get(index).audio`. That checks the step after the one the next page shows, and it never advances onto the final step's page.

I want to keep the same shape but fix the offset. The last page is `size()`. The bound on the next page becomes `index <= size()`. The audio check reads step `index - 1`. On the cover (item 0) the next page is item 1, which maps to step 0, so the lookup stays in range. On the last page nothing happens. A test should publish a work with audio on chosen steps only. It should then show that the preview moves from a step to the next step only when that next step has audio, including onto the last step, and stays put when the next step has none.